The history chart averages several samples that fall into the same slot (rate, beat error and amplitude, keeping the date of the last sample). This logic is currently copied in three places: the day view and the two longer-period views. The copies have already drifted in formatting and comments, and any fix to one must be repeated by hand in the others. I want that averaging to live in one place, with the same behavior in every view, so the three charts cannot quietly disagree later. Chart output must stay exactly as it is now.

Today each chart branch in the fragment builds its list of samples slot by slot. When a slot has no data it adds a zeroed entry through the local `analyticsInfo`. Otherwise it creates a fresh `AnalyticsSample`, loops over `historySamples`, logs each amplitude under the "CC" tag, copies the date of every sample in turn so the last one wins, sums `beatError`, `Rate` and `Amplitude`, divides each sum by `historySamples.length`, and adds the result. The same loop appears three times, nearly character for character. Only spacing differs, and only the first branch and the day branch carry explanatory comments.

Nothing is broken yet. The risk is upkeep. A change to how averaging works, for example weighting samples or rounding differently, would have to be made in three places, and missing one would make one view disagree with the others with no sign of it. The day branch's comment already says it works "as in the week and month branches", which is a promise the code should keep by structure, not by copying.

I plan to pull the loop into one private static helper on the fragment. It takes the `historySamples` array and returns the averaged `AnalyticsSample`, and each else-branch becomes a single `samples.add(...)` of its result. The helper can be static because it touches nothing on the instance: it only reads the array and builds a new sample. I want the helper to return a value rather than append to `samples` itself. That keeps it pure and easy to test, and it leaves the list handling in the branches where it already is. The zeroed-entry path stays inline. It is short, it differs in intent, and it still needs the local `analyticsInfo`, so that variable remains declared in each branch. The explanatory comment, including the 250/260/270 example, moves onto the helper so the reasoning lives with the code. The day branch keeps a shorter note saying its samples are averaged into one entry.

To keep output identical, the helper has to do the same operations in the same order. It divides by the array length after summing, keeps the last sample's date, and keeps the per-sample `Log.d` call. I am not changing the types involved, so if these fields are integer types the division still truncates exactly as before. The helper divides by `historySamples.length` with no guard. That is only correct if the else-branch is never reached with an empty array. The branch conditions probably send the empty case to the zeroed path, but I should confirm that in each of the three call sites before relying on it.

No other file needs to change. `Log` and `AnalyticsSample` are already used in this fragment, so no new imports should be needed. I should still build and open each chart once to check that the three branches compile against the shared helper.

A test should pin down the behavior of the helper directly. Amplitudes 250, 260 and 270 average to 260. The returned date is the date of the last element. `Rate` and `beatError` are averaged the same way as amplitude. A single-element array returns that sample's values unchanged. Beyond that, a quick check that the day view and the two longer views render the same points for the same stored data as before would confirm the change is behavior-preserving.